The overview screen sorts devices into wired and wireless lists and flags "bad" devices with bare literals. The type values 0 and 1 are hard-coded, and so are the thresholds 172800000 and 345600000 ms, which are two days for state tag 1 and four days for tag 2. The device-detail screen likewise compares the device type against a bare 0. These values should match the shared definitions used elsewhere in the app, so the meaning stays clear and the screens cannot drift apart. Behaviour must stay the same.

In the overview activity, the `when (type)` puts devices with type 0 into `wiredMutableList` and type 1 into `wirelessMutableList`. Any other type goes into neither list but can still be counted as bad. The bad check adds a device to `badMutableList` when `stateTag == 1` and `stateMillisecond >= 172800000`, or when `stateTag == 2` and `stateMillisecond >= 345600000`. The meaning of these numbers lives only in a comment. The overview adapter package probably already uses the same day thresholds. If someone retunes one copy and not the other, the list and the bad popup will disagree.

I'll use `DeviceModule.WIRED_TYPE` and `DeviceModule.WIRELESS_TYPE` for the branches. For the thresholds I'll import `OFFLINE_BAD_TIME` and `STATIC_BAD_TIME` from the recycler adapter package. That keeps a single source for the thresholds instead of defining new local constants in the activity. In `DeviceDetailActivity`, the check that hides `electricView` should compare `findDeviceType(module)` against `WIRED_TYPE` rather than 0. Before I rely on any of these, I need to confirm that the constants hold exactly 0, 1, 172800000 and 345600000. If they don't, this is no longer a pure refactor.

The edge cases stay as they are. The comparisons keep `>=`, so a device at exactly two days is already bad. Unknown types still skip both lists. A null state is never counted as bad. A test should feed devices of type 0, 1 and some other value, with state durations just below and exactly at each threshold for tags 1 and 2. It should then assert that list membership and bad counts match the current behaviour.